The task list screen's pager adapter is built on an unclearly named base class with opaque methods `a` and `c`. It should use the standard androidx fragment pager API, like the other pager screens, so the code is readable, type-checks against androidx, and is easy to maintain.

Right now `TaskPagerAdapter` extends `unnamed.jc` and takes an `unnamed.FragmentManager`. It overrides `a(int)` for the page title, `c(int)` for the fragment, and `a()` for the count. What each method means can only be guessed from its body, and two overloads share the name `a`. I will base the adapter on androidx `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The constructor keeps its `(fm, behavior)` signature and the bodies stay the same. I am choosing the real API over wrapping the odd names because the cloud transfer and share-list screens are moving to the same androidx types.

Any caller that still calls `c(position)` on these adapters has to switch to `getItem`, so other code needs a check. `getCount` still returns `titles.length`, so titles must not outnumber fragments. A test should check that each position's title and fragment match and that the count equals the number of titles.